Analytics events always go straight to the log, with no way to turn them off (for example when the user has not agreed to collection) and no way to capture them in tests. Callers also cannot record a user property. Reporting should be switchable at startup, and user properties should follow the same rule.

Right now `Analytics.logEvent` calls `Log.i` itself, with the tag "Analytics" and the bundle's keys mapped to their values. Nothing sits between the call and the log, so nothing can stop an event or observe it. I want to move that logging line unchanged into its own reporter class, so the default output stays exactly the same. `Analytics` then holds an `enabled` flag and a reporter, and `init` sets both. I could read a preference inside every `logEvent` call, but one flag set at startup is simpler. It also keeps `logEvent` free of any Context. `init` still takes a Context, which is probably there so startup code has a stable signature to call.

The edge cases follow from the defaults. Events sent before `init` are reported, because `enabled` starts true. After `init(enabled = false)`, every later event is dropped. The reporter argument defaults to the current reporter, so calling `init` again does not reset an injected one. `setUserProperty` goes through `logEvent` as a "user_property" event carrying the name and value, so the off switch covers it too. Startup code still needs a look to see where `init` gets called, and with which consent value.

A test should check three things:
- Events reach the reporter before `init`.
- No event reaches it after `init(false)`, including user properties.
- `setUserProperty` produces the expected event name and bundle entry.